The expense list screen no longer fits the shared code it depends on. The common app bar, toolbar action, secondary button, expense position model, list wishes and the comment and coordinator observation helpers have all been renamed or reshaped elsewhere in the project, and this screen still uses the old forms. It needs to be brought in line so it builds again. Its behaviour must not change: the comment icon still shows its marker when a comment exists, list items still open the right position, and the add and create buttons keep their actions and test tags.

Today the screen wires everything through the older APIs. `PosAppBar` gets `text` and `onLeftButtonClick`. The comment action is a `ToolbarActions.Action` built with `icon`, `color` and `showNotification`. Each row reads `position.count` and `position.totalPrice` and sends `Wish.OpenPosition(index)`. `PosSecondaryButton` gets `title`, and in the wide layout it also gets `cornerRadius = 12.dp`. The two lifecycle-bound effects call `commentApi.observeComments(model)` and `coordinator.observeCoordinatorEvents(model)`. Judging by the neighbouring screens being moved to `onNavigationBackClick`, `onConfirmationClick`, `value` and `info`, this screen is one of several call sites left behind by a broad rename of the shared components and models.

The fix is to follow each renamed API, not to work around it. On the app bar, `text` becomes `title` and `onLeftButtonClick` becomes `onNavigationBackClick`. On the toolbar action, `icon` becomes `iconRes` and `color` becomes `tint`. The notification dot is now `isSelected`. On the model, `count` reads from `quantity` and `totalPrice` reads from `sum`. The wish becomes `Wish.OpenPositionEditor(index)`. On the button, `title` becomes `text`. I could add compatibility aliases in the shared components so old call sites keep compiling, but the other screens are already being moved to the new names, so aliases would only keep two vocabularies alive.

The `cornerRadius` argument goes away on both wide-layout buttons, since the button probably no longer accepts it. I am not claiming the buttons look the same afterwards. Whatever shape the shared button now uses is what applies, and that is worth checking on a tablet.

For the effects, I replace the extension-style calls with the collector objects: `CommentResultCollector(commentApi, model).collectResult()` and `SideEffectCollector(model, coordinator).collectSideEffects()`. Each call stays inside the same `repeatOnLifecycle(Lifecycle.State.STARTED)` block, and each `LaunchedEffect` keeps its existing keys. So collection still stops below STARTED and resumes on return, and the coordinator effect still restarts when the model or lifecycle owner changes. I still need to confirm that both collector classes exist with those constructor orders, since the two take their arguments in opposite orders. I also add the `daggerViewModel` import. Where it is used in this file still needs a look, probably wherever the model is obtained, and an unused import should not be left behind.

Some edge cases must survive the change. The comment icon's tint and its marker are both driven by `state.value.hasComment`. That must stay true after the rename, so `isSelected` gets the same flag that `showNotification` had. The row label still shows `index + 1`, while the wish carries the zero-based `index`, which is easy to get wrong when the wish is renamed. The comment action is still emitted only when `isCommentIconShowed` is true, and otherwise an empty list. The create-receipt button still appears only when the list is not empty.

Tests should fix the following:
- Tapping the row tagged `expenseListItemTag(i)` sends `OpenPositionEditor(i)`.
- Both add-position buttons send `OpenPositionCreator`.
- The back button sends `CloseScreenRequest`.
- The comment button, found by `EXPENSE_LIST_COMMENT_BUTTON_TAG`, sends `OpenComment` and shows its selected marker exactly when `hasComment` is set.
- Row quantity and total render from `quantity` and `sum`.

Existing UI tests that locate nodes by `EXPENSE_LIST_SCREEN_TAG`, `EXPENSE_LIST_ADD_POSITION_BUTTON_TAG` and `EXPENSE_LIST_CREATE_EXPENSE_RECEIPT_BUTTON_TAG` should keep passing unchanged. Any that assert on `Wish.OpenPosition` or the old model fields need the same renames.